PreviousObserver and its neighbours are written against cryptic single-letter types and methods such as b0, a(), g_2 and e.b.b.c.a_2.k0. This makes the task-details "go back" behaviour hard to read and maintain. It should use the real AndroidX, Kotlin and app navigation names while behaving exactly as before.

Today PreviousObserver implements b0 and overrides a(Object). It casts the emitted value to g_2, checks the fragment with i.d, and then calls previous() on whatever e.b.b.c.a_2.k0 returns for the fragment. Reading the sibling observers, b0 is the lifecycle Observer with onChanged, g_2 is Kotlin's Unit, and k0 returns the fragment's navigation controller. So I rename these to androidx.lifecycle.Observer, onChanged, kotlin.Unit and FragNavControllerKt.fragNavController. Nothing else changes: the unused companion local, the i.d null check and the previous() call stay as they are.

This has to move together with TaskDetailsObserver, SingleLiveEventObserver, TaskDaoImpl and DelayedActionGuard. SingleLiveEventObserver forwards through observer.onChanged, so every Observer implementation needs the same method name or it will no longer override it. I also need to confirm that the fragNavController helper exists under that name. A test should check that emitting Unit calls previous() on the fragment's nav controller exactly once.